TemplateMessage is written against a template type and serialiser method with unreadable names (u3a0f_2 and 㹝). This makes the message hard to read and maintain. It should use the readable template type and serialisation method that the rest of the codebase is moving to.

Today TemplateMessage holds its template as a u3a0f_2, which it gets through the constructor. In toJson it puts the result of calling 㹝() on that template under the "template" key, next to "type" and "altText". The names tell a reader nothing. The same name u3a0f_2 is also used for an unrelated ASN.1 vector elsewhere, which is confusing. The matching rename is going into FlexMessage, whose container now exposes toJsonObject(). So I will type the field and constructor parameter as LayoutTemplate and call toJsonObject() instead of 㹝().

This is only a rename, so the JSON shape should not change: "template" still sits beside "altText". Any caller that builds a TemplateMessage with the old type will need updating, and I should probably search for those. LayoutTemplate must also provide toJsonObject(), which still needs checking. A test should check that toJson puts the template's JSON under "template" and that "altText" is still present.